The view binding for the update dialog still calls ButterKnife through unreadable names like b_2.a and a_2 with an a(View) callback. They don't match the library's public API, so the binding is hard to read and may not compile against the real library. It should use ButterKnife's real helper and listener types, like the other bindings being cleaned up, and keep the same behaviour.

Today UpdateDialog_ViewBinding looks up descTv as a TextView and binds the cancel_tv and update_tv views with b_2.a calls. Each of the two views gets a listener subclassed from a_2 whose a(View) method forwards to target.onClick. Both views forward to the same onClick, which tells them apart by view id. The names b_2 and a_2 and the method a are unclear. Going by the arguments, the four-argument lookup is ButterKnife's typed required-view lookup, the three-argument one is the untyped required lookup, and a_2 is the debouncing click listener whose abstract hook is doClick. I'll map them onto Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. I'm keeping the field messages ("field 'descTv'", "method 'onClick'") and the cancelView and updateView assignments exactly as they are.

I'm renaming rather than rewriting the binding by hand with plain findViewById and View.OnClickListener. That way the error messages stay the same, and so does the debounce behaviour that stops a double tap from firing twice. The same renaming is going on in LoadingDialog_ViewBinding and in UpdateDialog itself, which is now a DialogFragment. So the whole module should compile against the published ButterKnife. A test should check that a missing desc_tv fails with the field name in the message, and that tapping cancel and then update each reach onClick once with the right view.